The ride-card purchase screen's view contract still points at the pay view declared on `PayContract`. That pay view is now meant to live on `PayPresenter`. Until this screen follows, the buy flow stays tied to the outdated declaration and can drift from the other payment screens.

`BuyContract.BuyView` extends `BaseView`, `LoadingView`, `FinishableView` and `PayContract.PayView`. Through that last one, the buy presenter's pay flow drives the purchase screen directly. The deposit screen's `DepositView` is moving to `PayPresenter.PayView` at the same time. The same goes for the presenters that now call `pay2` instead of `pay`. So this contract has to move too, or the buy screen keeps a dependency on the old declaration. The smallest fix is to swap the import and the nested supertype. Adding a parallel interface or an adapter would only duplicate the pay view.

I still need to check that the methods on `PayPresenter.PayView` match what the buy activity implements today, so it compiles without other edits. I also need to look for any remaining `PayContract` references elsewhere in the project. A test should confirm that the buy presenter can still start a payment against a `BuyView`.